Every Retrofit provider in the network module has its server hard-coded, so the app can only ever talk to the production hosts. We need one setting that points the main and ads hosts at another server, such as a local or staging backend, without editing code. The setting is the JVM system property `yemekcom.baseUrl`. When it is unset or blank, behaviour must stay exactly as it is today. The tracking host's `Prod/` path must be kept under the new server. The JSON converter these providers register should also be an obvious, readable Gson converter.

Right now each provider builds a fresh `Retrofit.Builder` with a literal base URL: the recipes host for the main retrofit and `provideZagorRetrofitAlt`, the listing host for `provideBrandBoardRetrofit`, and the catalog host with a `Prod/` segment for `provideBrandProdRetrofit` and its sibling. The sibling's comment says it differs only in the client passed in. Each builder also adds a converter through `km.a_2.f()`, whose meaning is unclear from the name. There is no seam for choosing a server, so pointing the app at a test backend means editing literals in several places.

I want a single override rather than one per host. The hosts differ, but a test backend would serve all of them from one root, so one property is enough. The catalog host still needs its `Prod/` prefix, because relative endpoint paths resolve against the base URL. A small static helper, `baseUrl(givenUrl, path)`, keeps the literal in each provider as the default. That keeps the change readable and the fallback obvious. The alternative is to pass a URL through every provider method, but that changes their signatures and every caller of them, which is more churn than a property read.

The helper reads the property at call time. Because each call builds a new Retrofit instance, a changed property takes effect the next time a provider runs. If the property is null, or empty after trimming, it returns the given URL untouched, so production stays byte-for-byte the same. Otherwise it makes sure there is a trailing slash and appends the path. A comment in this class notes that Retrofit rejects a base URL without a trailing slash, so normalising it here avoids a confusing failure at build time. The trimming is used only for the emptiness check. A value with stray surrounding spaces is used as given, and I leave that alone rather than guess at intent. The path argument is an empty string for the flat hosts and `Prod/` for both catalog providers, so the override lands at the same relative place.

While I am in every builder call, I am replacing `km.a_2.f()` with `GsonConverterFactory.create()`. That makes the converter explicit and needs a new import. The Gson converter artifact probably has to be declared as a dependency, so the build configuration still needs a look. The header interceptors move from the unclear `a(...)` calls to `addHeader`, in the same spirit. That change is outside this class, but the behaviour should match. The `checkNotNullExpressionValue` messages stay as they are.

I am only wiring the override into the providers I am touching in this class. Any other provider here that still uses a literal should be checked against the intent that the main and ads hosts follow the setting.

Tests should exercise the package-private `baseUrl` directly. With the property cleared, it returns the given URL. With a blank value, it falls back too. A value without a trailing slash gets one. A value with a slash does not get a double slash. With path `Prod/`, the result ends in `/Prod/`. One provider test should confirm that Retrofit accepts the resulting URL. Each test must restore or clear the system property afterwards so it does not leak into other tests.